In QiniuUploadHelper, the check of whether to finish with complete() or move on to the next file is written out twice: once in the early-exit path inside doUpload and once in the upload completion handler. These copies can drift apart. The goal is one shared place for this decision, with no change in behaviour.

Today doUpload has two spots that decide what happens after a file is handled. One is the early path that deletes mTmpFile and then returns. The other is the completion callback of the upload call. Both compare mCurrentFileIndex to mFileList.size(). When they are equal, both call mCallback.complete(), guarding against a null callback. Otherwise both call doUpload() again. The comment in the callback says complete() marks the end of the list, not success, and that failed files count. The two blocks are identical, so any later fix, such as a change to the end condition, would have to be made in both places.

I'm moving that block into one private helper and calling it from both spots. Each caller still advances the index itself before the check, so the order stays the same. The early path still returns right after the call, and the mIsCancelled check at the top of doUpload still applies on recursion. A test should confirm that complete() fires exactly once after the last file, that a null callback doesn't throw, and that a skipped file still moves the upload on to the next one.